In the city list adapter's row-building code, the local variable that holds the current row's item is named `geoCellWeatherHourly`. The item is a plain `GeoCellWeather` taken from the adapter's list, not hourly data. The misleading name makes the code harder to read and invites mistakes when someone later edits how rows show fetching, location or selection state. The variable should carry a name that matches what it holds, and the adapter's behaviour should stay exactly as it is.

Right now the row method reads `arrayListGeoCellWeather.get(position)` into `geoCellWeatherHourly`. It returns the row early if that item is null. It then uses the item in three places. It checks `isFetching()` together with `isFromWidget == false` to show the fetching indicator. It checks `isUseMyLocationEnabled()` to switch `imageViewUseMyLocationIcon` between VISIBLE and GONE. It picks `isSelectedWeatherForWidget()` or `isSelectedWeather()` depending on `isFromWidget`. None of this has anything to do with hourly data. The suffix is probably left over from similar code elsewhere, and a reader could wrongly think an hourly variant of the type is involved.

I'll rename it to `geoCellWeather`, which matches the element type and the list it comes from. I need to update every use inside the method, including the null check, and leave every condition and branch exactly as it is. The variable is local, so no other file needs to change. I should still check the rest of the method for any remaining uses and make sure the new name doesn't shadow a field or parameter with the same name. The existing adapter tests, if there are any, should pass unchanged. It's enough to confirm the project still compiles and that a row still shows the right fetching, location-icon and selection state.